Screens read remote settings through several different entry points on SettingsStore. This file uses getInstance, while other screens use get or other accessor names. Because the same store is reached under inconsistent names, the code is harder to read and to maintain. Every caller should read settings through one consistent accessor, and the terms, privacy, accessibility and driver-limit behaviour should stay unchanged.

PersonalAreaActivity reads four values through SettingsStore.getInstance(this). Three are URLs opened with IntentLauncher.openUrl: AppTermsUrl, AppPrivacyUrl and AppAccessibilityUrl. The fourth is SecondaryDriverCountLimit, which defaults to 11 and hides the add-driver button once the list size is at or above it. Other screens reach the same store as SettingsStore.get(this), and the project is settling on SettingsStore.fromContext(this). Alongside that, other accessors are being renamed, such as errorCode on HttpErrorException and setClickableSpan on ClickableSpanHelper. I'm aligning this file to fromContext instead of keeping getInstance as an alias, because a single name is the point of the cleanup.

This only renames the call. The keys, the fallback of 11 and the greater-or-equal comparison stay exactly as they are. The qualified this@PersonalAreaActivity inside the driver-loading block has to stay, because it sits inside a lambda. After the rename I still need to search the project for any remaining getInstance or get callers, and check that fromContext returns the same store. A test should confirm that all three links still open their configured URLs. It should also confirm that with a limit of 11, eleven drivers hide the button and ten keep it visible.